Checks for whether the device is online are split across more than one helper, so screens and background loaders can drift apart in how they decide there is no connection. Every caller should use one shared check. Offline behaviour must not change: the same messages appear and no request is sent.

In this presenter, both markAllAsRead and updateNotificationStatus begin with a guard on NetworkUtils.isNetworkAvailable. When it is false, they call forwardMessage with the MSG_NO_CONNECTION string and a null second argument, then return before any request goes out. The same guard pattern appears in many other places: web view activities, the provider map fragments, the education video screen, the more-options fragment and the image downloader. Having two possible homes for this check is the problem. I want one owner, so I am moving every caller to ApiResponseHandler.isNetworkAvailable. I first need to confirm that it reports exactly what the old helper did. I am not keeping NetworkUtils as a thin delegate, because two entry points would invite new code to pick either one.

The swap is only the call and the import. It has to reach both Java and Kotlin callers, and any caller I miss would quietly keep the old path, so I will search the whole project afterwards. The negation on each guard and every toast or message must stay exactly as it is. A test for this presenter should pin two cases. When offline, both methods forward the no-connection message and make no API call. When online, the request is still sent.